If a user asks for a verification code, then submits the login while the resend countdown is still running and the server refuses (for example "验证码错误"), the "get code" control stays disabled and its label stays frozen wherever the timer left it. The user cannot ask for a new code without leaving the screen. After a refused login, the control should be enabled again and read "重新获取". Separately, a login response that carries no user info should not crash while the session is being saved.

When the login button is pressed and the input is valid, the handler calls mCodeTimer.cancelCodeTimer() before doLoginHttp(). Cancelling the countdown does not go through its onFinish, and onFinish is what puts the resend control back to its idle state. So if the login then fails, the label and the disabled state stay as the last tick left them. The fix is to restore the idle state by hand, but only when a countdown was actually running, which isShowTimer tracks. The activity already has a handler message (what = 1) that probably performs this same reset. Sending that message reuses the existing path instead of copying the enable-and-relabel logic into the click handler. I still need to check that message 1 enables ll_get_code and sets tv_get_code_login_again to "重新获取". I am not changing when the timer is cancelled, because a successful login should not leave a countdown running.

The session-saving code already guards the LOGIN_NAME write with a null check on getUserInfo(). The BID, UID, AVATAR and NICK_NAME writes just below it call getUserInfo() without any check, so a response with no user info throws there. I wrap those four writes in the same null check, so they are skipped rather than stored as empty strings. The VID write, the sign-in statistics call and IS_LOGIN are left as they are.

The test should create a user, request a code, and advance the main looper one second so ll_get_code is disabled. It then types a code that is deliberately wrong, submits, and waits for the "验证码错误" toast. Finally it asserts that ll_get_code is enabled again and that tv_get_code_login_again reads "重新获取".